The shared static helper class that every activity reaches into for localized strings, the selected language, dialog builders, error sounds and audio buffer settings is called simply `U`. That one-letter name says nothing about what it holds, is hard to search for, and makes call sites like the beat-test screen's title and volume dialog hard to read. It should carry a descriptive name that reflects its role in the tuner app, and every activity should refer to it by that name. Behavior must not change: the same titles, labels, buttons and dialogs should appear as before.

Right now the test activity calls `U.LG_TBL[...][U.selLang]` to set its title, the menu item for beat volumes, and the labels on each volume row. It also assigns `U.shownDialog` from `U.getDailogBuilder(this)`, using localized title, OK and cancel text. The other activities follow the same pattern. MainActivity uses `U` for audio buffer sizes and rates, `soundError`, and `releaseAll` in `onDestroy`. EditLanguageActivity uses it for `pref`, `LG_OPT` and the size of its views array. ChordActivity uses it for titles and error toasts. The class works fine; the problem is only its name.

I'm renaming the class to `TuneUtil`, which matches the existing `TuneActivity` naming, and updating every reference mechanically. I considered adding a static import of the class's members so call sites could shrink to `LG_TBL[...]`. I decided against it because it hides where the shared mutable state, such as `shownDialog`, `pref` and the buffer sizes, actually lives. Keeping the class qualifier makes that clear. I'm also keeping the misspelled `getDailogBuilder` as it is. Fixing it would widen this change beyond the rename, so it can be a separate follow-up. Comments that mention `U` get the new name too, for example in MainActivity's `onDestroy` and EditLanguageActivity's notes about the table.

Every file that touches the class has to be updated in the same step, or the build breaks. That includes the class file itself and other views or activities I still need to check. A leftover `U.` reference anywhere will fail to compile, so a full build is the main check. Beyond that, a quick manual pass should confirm that the test screen's title, its volume-menu title and the localized labels and buttons in the volume dialog still appear in the selected language. It should also confirm that the chosen volumes are still written back to `testView.nvols` on OK.